The account journey tests cheat in two places. The offline start (J5) fakes "no network" by stopping the stub server and restarting it, not by cutting the phone's network. Reopening the app builds the launcher activity directly, as Robolectric does, and not the way a user taps the icon. The seeded-data test also reopens without first closing the app. These tests should drive the device the way a person would, so they catch what real users meet.

Today openAppAgain calls Robolectric.buildActivity(SignUpActivity.class).setup() and then waits for the device to go idle. That bypasses however the device normally starts the app. J5 signs in, closes the app, and then calls stopServer(). So "offline" there means the server refuses connections while the phone still reports a network. The app's offline detection probably reads connectivity, not failed requests. So the test checks a different condition from the one the job describes. Restarting the server from "stubs/server/data" to come back online also throws away any server state. I switch J5 to device.network(false) before reopening and device.network(true) before the toggle tap, and reopen with device.launch(). That way the test needs no direct import of Robolectric, and the launcher resolution belongs to the device helper. The VisitJobsTest already moves from hand-set ConnectivityManager state to a "network off/on" command, so this matches that.

In the test that reseeds statics.json and restarts the server, the app is still in the foreground when it reopens. Launching on top of a live task would test something else. So I press back first and assert that device.foreground() is null, the same check the helper just above openAppAgain already makes. The J5 assertions stay as they are: online mode is false and toggle_online is visible at start. I still need to confirm that device.launch and device.network exist on the device helper with these meanings.